Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, starting the backend in setUp, and a tearDown that stops it. This is duplicated and easy to get wrong. The backend's lifecycle should be declared once per test class, so that each test gets a fresh server that is reliably stopped afterwards.

Right now BackendServerTest and its siblings (KMRActivityTest, ReviewPointsTest, MainActivityTest, RecentTripActivityTest, PushAcknowledgementTest) each hold a BackendServer field. Each assigns it from TestSupport.startBackend() in @Before and calls server.stop() in an @After tearDown. If a test class forgets the tearDown, or setUp throws before the field is set, the lifecycle breaks. I'm wrapping the lifecycle in a JUnit ExternalResource that TestSupport provides. before() calls startBackend() and after() stops the server. Each class then declares a public final @Rule field. I prefer a rule to a shared abstract base class because these tests already differ in their setUp bodies, and a rule composes without forcing an inheritance chain.

The rule runs before() ahead of @Before methods, so logIn and the other setup still see a started backend. Tests that inspect what the app sent still need server.received(path). The wrapper therefore exposes received and delegates it to the underlying server. The After imports and backend.BackendServer imports go away where unused. Existing tests should keep passing unchanged.